The auto-connect job has fallen out of step with the rest of the app. Shared pieces it relies on (the logger type it injects, where the VPN-permission check lives, how Koin components and injection are imported, and how the user, account expiry and auto-connect preferences are read) now have different shapes, so the job no longer fits with them. It needs to work against the current APIs again, with the same behaviour: wifi and cellular auto-connect fire under exactly the same conditions as before, and the country choice still prefers the auto-connect country over the quick-connect one.

AutoConnectJob is a SimpleJobService and KoinComponent that injects a CompositeLogger, Preferences, OpenVPNManager and UserRepository. It reads the user through a `user` property, checks `user.isAccountExpired` as a property, reads `preferences.autoConnectWifi` and `autoConnectCellular`, and imports isVpnPermissionGranted from a permissions utilities package. Its Koin imports come from org.koin.standalone. The other classes being moved in step (SettingsViewModel, ConnectionViewModel, AutoConnectViewModel) now take a Logger; SettingsViewModel and ConnectionViewModel call `userRepository.getUser()`, and SettingsViewModel uses isVpnPermissionGranted from the extensions package as a plain function that takes a context. The job has to follow the same contracts, or the injection and calls will not resolve.

I treat this as a straight alignment and leave the logic alone. The logger becomes `Logger by inject()`. KoinComponent and inject come from org.koin.core. The user is read with `getUser()`, expiry with `isAccountExpired()`, and the flags with `isAutoConnectWifi` and `isAutoConnectCellular`. The permission call keeps its `isVpnPermissionGranted(this)` shape and only its import moves. I don't add an adapter or keep a CompositeLogger alias. The other view models already depend directly on Logger, and a second path would split the logging setup. Probably the Koin module now binds Logger, and that still needs a check so injection resolves at runtime, not just at compile time.

SettingsViewModel null-checks the result of `getUser()`, while this job reads `user.autoConnectCountry` directly. Whether `getUser()` can return null here still needs a look before I rely on it. The two predicates keep their order and operands, and the trailing check on `vpnManager.currentConnection?.isActive` stays as it is. A test should fix each predicate so it is true only when the network type matches, the account is not expired, permission is granted, the matching preference is on and the connection check holds. Flipping any one of these should make it false. The test should also pin that the auto-connect country wins over the quick-connect fallback.